The checkbox response row in the dining preferences list is not set up correctly. The adapter's binding code does not match the response-edit layout's generated binding, so the row probably fails to build or never gets its item. The checkbox item should bind to its row.

For the checkbox case, the adapter attaches an OptionSelectionListener to the item and calls notifyPropertyChanged(292). It then calls ResponseEditBinding.bind(container) and setViewModel(checkboxItem). Those two calls probably do not match what the generated ResponseEditBinding offers. The layout's variable seems to be named responseItem, so the setter is setResponseItem. I also need to check whether a static bind exists on that class. Some sibling binding classes are getting their own bind methods. For this one I would rather not add another hand-written method. DataBindingUtil.bind(container) finds the layout from the root view's tag and infers the ResponseEditBinding type from the assignment.

There is one edge case. DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout root, so container must be the inflated response-edit root. The listener setup and the BindingViewHolder construction stay the same. A test should inflate this view type and check that the holder's binding is a ResponseEditBinding whose responseItem is the checkbox item.